The write-pad device code uses one-letter or cryptic local names: `s` for the circle-count string and `p` for the parsed call parameters. The same goes for `jsonParse`, `d`, `dw`, `dh` and `c` in the related activity and drawing view. Anyone reading or changing this code has to trace each variable to learn what it holds. I want these locals named for what they represent, with behaviour left exactly as it is.

In the `WritePadDevice` constructor, `s` holds the circle-count resource string, which is then parsed into `maxCircleCount`. In `call`, `p` is the JSONObject parsed from `params`. From it the code reads "path" and "format" (default "png"). It then writes the resolved absolute path back under "path" and re-serializes it into `params` so the activity receives the real path. I'll rename `s` to `circleCountStr` and `p` to `object`. Every read, the `put`, and the `toString` call must switch to the new names together. The `Integer.parseInt` call, the "/sign" subfolder, and the defaulting of path and format stay untouched.

The same cleanup goes through the companion classes in one pass so the naming is consistent. In `WritePadActivity`, `jsonParse` becomes `json`. The percentage branches get `fraction` plus `screenWidth` or `screenHeight` in place of `d`, `dw` and `dh`. In `WritePad`, `c` becomes `longerSide` for the stroke-width calculation. I'm not renaming fields or method signatures, and I'm not restructuring anything. These are purely local renames, so no caller outside each method is affected.

The main risk is a missed occurrence. With Java locals that shows up as a compile error, not a silent change. Existing behaviour should hold: a call without "path" still gets a generated file path sent on to the activity, and percentage or sp sizes compute the same pixel values. If tests exist, they should pin that down.